In the admin console's Businesses list, a business missing an owner name, slug or staff count shows the literal word "null" in its subtitle or trailing text, for example "null · acme" or "null staff". Missing values should show as empty text, matching how the business name is already handled.

In the Businesses section of AdminRoot, each row's title is `it.str("name").orEmpty()`, so a missing name comes out as an empty string. The subtitle and trailing text put `it.str("owner_name")`, `it.str("slug")` and `it.str("staff")` straight into string templates. Since `name` needs `.orEmpty()`, `str` probably returns a nullable String. Kotlin templates print a null as "null", so a record without one of those fields shows "null" in the list. The fix is to call `.orEmpty()` on each of those three calls, the same pattern the title already uses.

I could change `str` itself to return a non-null String, but other callers may depend on getting null back, so I keep the fix local to this row. One edge case remains: a missing staff count shows as " staff", which is still better than "null staff". A test should render a business row with those fields absent and check that "null" never appears.